The interface renderer and nearby code use names that say the wrong thing, which makes the rendering paths hard to follow. `CheckboxType.checkboxType` is actually the render type that selects the compass. `Bzip2Decompressor.lastBlock` actually holds the object category whose map markers flash. Locals such as `tex`, `morphWidth`/`morphHeight`, `mesh`/`overlay` and `yOffset2` hide what they hold: a sprite, its size, an animation, and a height-based offset. These should be renamed to describe their real roles, with no change in behaviour, and every use and comment kept consistent.

In `ComponentRenderer`, the compass branch runs when `component.renderType == CheckboxType.checkboxType`. That static is 1339, and the class comment already calls it the render type of the compass. Anyone reading the condition would assume checkboxes are being drawn. `Bzip2Decompressor.lastBlock` has the same problem. It defaults to -1, `SessionState` assigns it, and the send path in `Bzip2Decompressor` sets it to 126. Its only readers are the map-flash checks, which compare it against `def.category` or `type.category` while `MapFlash.cycles > 0`. So it is a flash category and has nothing to do with bzip2 blocks. I plan to rename the fields to `compassType` and `flashCategory`.

The locals in the sprite branch get the same treatment. `tex` holds the `DrawableSprite` that comes either from `getCachedIcon` or from `loadSpriteImage`. `morphWidth`/`morphHeight` are just that sprite's width and height, and they drive both the tiling maths and the "exact size, plain draw" check. I'll call them `sprite`, `spriteWidth` and `spriteHeight`. In the model branch, `mesh` and `overlay` are both `ModelModifier` values fetched by `animationId` and passed on as the animation, so `animation` fits in all three scopes. `yOffset2` is set to `-model.DA() >> 1`, half the model's height negated, so `heightOffset` states its purpose. While I'm at it, I'll fix the same kind of naming in `AtmosphereSettings`, where `okIndex` becomes `suffixIndex`, and in `Alignment`, where `leftX`/`rightX2` become names for the right border start and left border end.

I'm choosing to rename in place rather than move these statics into classes that match their meaning, such as putting the flash category next to `MapFlash`. Moving them would touch more call sites and imports, and it would mix relocation with renaming. Renaming keeps this a purely mechanical edit that is easy to review. Relocation can happen later if it's wanted.

Every reference has to change together. For `flashCategory` that means the field declaration, the assignment to 126, `SessionState`'s assignment, `LibraryLoader.renderEntry`, and the check in `ComponentRenderer`. The comment above that check mentions `lastBlock` twice and needs updating too. For `compassType`, the `CheckboxType` doc comment changes along with the one comparison here. Whether anything else refers to these statics still needs a project-wide search before I finish.

There are a few edge cases to watch. `ComponentRenderer` tests `~flashCategory != 0` while `LibraryLoader` tests `!= -1`. These are equivalent, and I'll leave both forms as they are so that no logic moves. The three `animation` locals each live in a separate block, so reusing the name causes no shadowing. I also need to check that the new local names don't collide with anything already in scope in those long methods. The tiling maths has to keep the exact same operands; only the identifiers change.

No behaviour should differ, so any test should confirm that nothing changed. A component whose render type is 1339 still takes the compass path. Flash rings still appear for the focus target or for a matching category while `MapFlash.cycles > 0`, and not when the category is -1. Sprite components still tile, rotate, scale or draw plainly under the same width, height and colour conditions as before. A build plus a render comparison of a few interfaces should pin that down.